The knowledge-point question bank hands checked questions to a teacher-specific save screen. The save-subjects flow should be one general screen that any caller can reuse, for example to copy a knowledge point's resources into a teaching schedule. The pager's two save actions should open that shared screen and keep their current behaviour: a non-empty selection opens it, and an empty one opens nothing.

In KnowledgeSubjectsPagerFragment, both save actions gather mCheckAllSubjects into a list and put it in the bundle under "subjects". If the list is not empty, each one starts an anonymous subclass of SaveSubjectsTeacherFragment, built from currentFragment.mRequestUserId and mCheckAllSubjects, that overrides onDestroy. The save screen is being renamed to SaveSubjectsFragment, with its newInstance(material_id) updated to match. Other screens, such as the knowledge resource move flow, will subclass it, so the teacher-specific name no longer fits. The simplest approach is a straight rename, and I am not adding a separate shared base class. The constructor signature stays (user id plus the subject map), so the call sites only need the new class name and the import.

Nothing else in the pager's logic changes. The list.size() > 0 guard and the onDestroy overrides stay as they are, so an empty selection still opens no screen. I still need to search the project for any other reference to the old name, or the build will break. A test should check that with subjects checked, saving opens SaveSubjectsFragment with those same subjects, and that with nothing checked on either tab, nothing opens.